The view binding classes, such as NewsListBossTimeBinding, mark nullness with annotations named androidx.annotation.j0 and androidx.annotation.k0. Those names are unclear. A reader cannot tell which one means "never null" and which means "may be null" without working it out from usage. IDE checks, lint and Kotlin callers probably cannot be relied on to treat them as nullness hints either. The bindings should carry the standard androidx non-null and nullable markers, with the same meaning as today, so the contracts are readable and tooling can check them. Runtime behaviour should not change.

The class marks several things with @j0: the private rootView, the public contentRv and titleTv fields, every constructor parameter, and the return types of getRoot, both inflate overloads and bind, plus their LayoutInflater and View parameters. Only the parent argument of the three-argument inflate carries @k0. The single-argument inflate passes null for that parent, so k0 has to mean nullable and j0 non-null. The bind comment also says lookups stop at the first missing view, which implies a returned binding never holds a null field. The problem is purely the names: nothing reads as a nullness contract.

I will swap j0 for androidx.annotation.NonNull and k0 for androidx.annotation.Nullable, one for one, and update the imports. I considered dropping the annotations entirely, but that would lose real information. Kotlin callers would see platform types, and lint would stop flagging a null LayoutInflater or View. Keeping the exact same placement keeps the contract unchanged.

No method body or the missingId lookup changes. The inflate comment about a null parent with attachToParent true still describes the same behaviour. The annotation change neither adds nor removes that path, so the comment stays as it is.

The same mapping has to be applied to the other binding classes that use j0/k0, including NewsListHotPicksBinding, ActivityVideoDetailBinding and ListItemResourcesIndustryBinding. Project-wide, I still need to check for any remaining import of j0 or k0 so nothing is left half-converted.

For verification, the module should compile cleanly, and a Kotlin caller should see non-null types for contentRv, titleTv and getRoot(). A quick test should pin down that the result is unchanged: inflating with a null parent and attachToParent false still returns a binding with both views bound.